On the Online screen, if I press Back during the 3-second pause after the countdown ends, I get sent to the main screen, but the Playing screen opens on top of it anyway once the pause is over. Back should abandon the pending game entirely. Right now the player gets dropped into a match they just tried to leave.

When the countdown finishes, the finish callback sets last_value and starts a local Thread that sleeps for 3000 ms and then uses runOnUiThread to launch Playing. onBackPressed cancels the CountDownTimer and navigates to Main_Screen. Cancelling the timer does nothing once onFinish has already run. The sleeping thread is a local variable, so Back can't reach it. Even if it were interrupted, the catch block is empty and control falls through to starting Playing anyway. The old comment says this outright: an interrupt only shortens the pause.

I'll promote the thread to a field named thread2. onBackPressed will interrupt it if it is not null, which covers Back before the timer has finished. The InterruptedException handler will return instead of falling through. Interrupting is simpler than adding a cancelled flag that would have to be checked after the sleep. The test should run two activities: the one left alone still opens Playing, and the one whose Back is pressed opens Main_Screen and has no later started activity.